The lead (onboarding) screen still goes through the old `DefaultAppManager` utility to close the other activities when the user enters the main screen. Other code now tracks live activities through the activity manager in the base package. This screen should use that manager too, so there is a single activity stack. Entering main should still close every other screen.

In `enterMain`, `LeadActivity` starts `MainActivity` and then asks `DefaultAppManager.getInstance().finishOtherActivity(MainActivity.class)` to finish everything else. After that it clears the "lead_key" flag and calls `onBackPressed`. Other code, such as the IM utilities and the token-invalid dialog helper, already reads `BaseAppManager.getInstance()` for the current activity. Keeping a second utility class around means two activity registries that can disagree. The fix is to switch the import and the single call to `BaseAppManager`. Its `finishOtherActivity` finishes every stacked activity that is not an instance of the given class, working on a copy of the stack, so the behaviour carries over.

One thing to confirm is that `BaseActivity` now registers and unregisters with `BaseAppManager`. If it doesn't, the stack is empty and nothing gets finished. Any remaining references to `DefaultAppManager` elsewhere probably need the same switch. A test should check that after `enterMain` only `MainActivity` remains alive.